The receipt entry-point view model still depends on the old tracker's event sender type, `AppTracker.EventSender`. Sibling receipt and filter view models are moving to the shared `BLTracker.EventSender` from `app.tracker`. The entry point should use that same tracker type, so it gets the same sender as everything else and keeps compiling once the old tracker is retired.

Today `ReceiptViewModel` imports `tracker.AppTracker`. It stores an `AppTracker.EventSender` in its `analytics` field, takes one as a constructor argument, and returns it from `getTracker()`, which overrides the method declared by `TrackingHost`. Other view models in this area, such as the change-price, preview and filter ones, are being switched from their own `Tracker` imports to `app.tracker.BLTracker`. Leaving this class on `AppTracker` would make it the odd one out. Whatever builds these view models would then have to provide two different sender types.

The fix is a straight type swap: replace the import, the field type, the constructor parameter type and the return type of `getTracker()` with `BLTracker.EventSender`. I am not adding an adapter between the two trackers, because the siblings migrate directly and a bridge would keep the old type alive. Because `getTracker()` is an override, `TrackingHost` probably needs to declare `BLTracker.EventSender` as well, and I still need to check that. The DI module or factory that constructs `ReceiptViewModel` also has to supply the new sender. A test should build the view model with a fake `BLTracker.EventSender` and assert that `getTracker()` returns that same instance.